Device and app settings are written through two parallel `AppConfig` string accessors, `putString2`/`getString2` and `putString`/`getString`. This is confusing, and the two paths can drift apart. Settings such as storage figures, device keys, modes and agreement flags should all go through the single `putString`/`getString` accessor so they are stored and read one way.

In this listener, a successful storage command currently stores `freeStorage` and `totalStorage` under "conf_vcar_free_storage" and "conf_vcar_total_storage" via `putString2`. The same keys are cleared to "" via `putString2` in the binding callbacks, and the test seeds them the same way. The cleanest fix is to move every caller onto `putString`/`getString` together. Patching only one site is worse: a key written through one accessor might not be readable through the other, if the two differ at all. That needs a look inside `AppConfig`. Keeping the `2` variants as aliases would only hide the duplication.

The values and keys stay unchanged; only the accessor changes. Every writer and reader of these keys must switch in the same step. That covers `StorageInfoCallback`, the bind callbacks, `HardWareHelper` and the UI listeners. The `CarRadioHomeTest` should keep showing the stored space after seeding through `putString`. That confirms the read side uses the same path.